Caching a new reply for a URL that is already in the JSON cache leaves the old row behind, because removing an entry from the cache does nothing. Duplicate rows pile up per URL. Each URL should keep exactly one cached row. Reading from the cache also leaves its cursor open.

removeFromCache sends a DELETE through rawQuery and closes the returned Cursor straight away. rawQuery does not run its statement until the cursor is stepped, so the DELETE never executes. Every time a reply is stored, the older row for that URL probably stays. The fix is to run the statement with execSQL and its bind arguments, which executes it at once and returns nothing to close. Stepping the cursor just to force the delete would also work, but it only hides the mistake. In getFromCache, the cursor is currently closed on no path. I close it in a finally around the JSON parse, so it is released both on the return and when a JSONException is thrown. I should check that nothing after that block still reads c.

A test should store two replies for the same URL, for example u1. It should then count the rows in tbl_json_cache with URL=? and expect 1. It should also check that getFromCache still returns the newer value, and null for URLs that are not cached.